The reticulated giraffe runs using the gazelle's run animation instead of its own. Other animals have the same problem: ostriches idle with the moose clip, the hippo runs with the chimpanzee clip, and the Bengal tiger rests with the red deer clip. Each animal should play only its own clips so it moves correctly on its own body.

In RediculatedgiraffeRenderer the animated model resets every part first. It then plays giraffeAnimation.rest, walk and attack, but gives animationState1 gazelleAnimation.run. A clip made for another rig moves bones by its own names and offsets, so the giraffe's run probably looks wrong or leaves some bones still. The fix is to point animationState1 at giraffeAnimation.run and drop the gazelleAnimation import, which is then unused. I am assuming giraffeAnimation defines a run clip; I need to check that it exists and has that name before relying on it.

I do not want a shared fallback or to remap bone names. Each animal's own class should own its clips. The ostrich, hippo and Bengal tiger renderers have the same kind of crossed reference, so I fix each one the same way. That means checking ostrichAnimation.idle, commonhippopatumusAnimation.run and mainland_tigerAnimation.rest exist. The Bengal tiger's class comment says the rest clip sets it apart, so it needs new wording. To test, spawn each animal and watch it run, idle or rest, looking for bones that move in odd ways or stay still.